When a learner taps an answer in a battle and then ends it with Back, the answer they picked never reaches the server. Ending a battle this way should still submit the answer shown, with its marks, so the learner's last response counts.

Today the "Yes" handler in exitByBackKey, and the similar confirm handler earlier in the activity, only call finishTest and cancel the two timers. The selection for the current question sits in tempResultList at counter - 1 and is only sent on the normal path, so it is lost on exit. I'll upload that entry, with LEARNER_SECONDS set from solvedSeconds, before finishTest in both handlers. I'm not moving the upload into finishTest, because I haven't checked whether finishTest's other callers already upload and might send it twice.

calculateTiming runs before seconds is read from DIFFICULTY_LEVEL_SECONDS and before the listeners are set up, so I'll call it at the end of onCreate. I'll also cancel both timers in onDestroy, with null checks, so nothing fires after the activity is gone. The PERFORMANCE_PERCENTAGE check uses a strict > on the quarter bound, so a solvedSeconds exactly equal to it falls through to "75". Making it >= puts that case in the "100" band.

The test should go from joining the battle to tapping option 2 and pressing Back. It should check that the dialog text is "Do you want to end this battale?", confirm, and then assert that question 901 reaches the server with "B" and marks 4.